Notifications that arrive before the home screen has attached are put in a pending list and never acted on afterwards. The arrival path reads the home-attached state once, and nothing comes back to those queued notifications when home does attach, so early notifications such as a new order received during startup are silently lost. Once home attaches, every notification queued in the meantime should be executed once each, in the order it arrived, just as it would have been had home already been attached.

Today handleNotification takes notificationMutex, reads mainActivity.homeAttachedStream.value once and, if home is not yet attached, appends the notification to pendingNotifications instead of calling executeNotification. The existing comment says plainly that a notification queued here is not re-checked when home attaches. Nothing else drains pendingNotifications, so anything that arrives during that window is dropped. That is the bug.

I plan to do the drain once per handler instance from the init block. It launches on mainActivity, suspends on homeAttachedStream.first with HomeAttachedFilter as the predicate, then takes notificationMutex, executes each pending notification in list order and clears the list. I could re-check pending items every time a new notification arrives, but that only helps if another notification happens to come in later. Waiting for the first attached value ties the drain to the event that matters. Holding notificationMutex during the drain keeps the lock order at notificationMutex first and executionMutex second, the same as handleNotification. It also means a notification arriving during the drain waits, and if it then sees home attached it executes directly after the queued ones, so arrival order holds. The executeNotification comment has to name the drain as a second caller, and the comment at the arrival site has to say queued notifications are now executed later. I still need to confirm that HomeAttachedFilter behaves as a callable predicate on the stream value and that mainActivity's scope outlives this handler in the right way.

Tests should cover three things. Notifications queued before attach must run exactly once each, in arrival order, once the stream turns true. The list must be empty afterwards. A notification that arrives after attach must run immediately and must not run twice.